The end-of-video overlays and several other UI classes still size their buttons, margins and label text through the DisplayUtils2 helper in e.u.ui. This duplicates the display-conversion utility in app.core.ui, which is DisplayUtils. Two helpers for the same dp/sp-to-pixel work spread across the codebase make behaviour harder to reason about and keep the old package in use. Every caller should use the single app.core.ui DisplayUtils so conversions come from one place. The overlays' layout and label positions should look exactly as they do now.

FinishActionsOverlay lays out three buttons in a row: share, replay and like. The 20dp merge margin and the 32dp button width and height all come from DisplayUtils2.dpToPx(context, …). The label text size is DisplayUtils2.spToPx(context, 12). Each label baseline sits DisplayUtils2.dpToPx(context, 24) below its button's bottom edge. The arithmetic around those values is fine. The only issue is which helper supplies the pixel values.

I am moving every call onto app.core.ui.DisplayUtils and keeping the same method names and arguments. I could add a thin wrapper or keep DisplayUtils2 delegating to the new class. Either would leave two entry points, which is the duplication I want gone. I am keeping the dp and sp values and the centring formulas as they are, so the label-centring maths (left minus half the extra width) and the button geometry are unchanged. I assume DisplayUtils returns the same int and float types as DisplayUtils2 did. The existing int assignments rely on that, so the compiler will catch a mismatch there, but not in the setTextSize call.

The same swap goes into the sibling files. FinishTwoButtonsOverlay and DownloadPlayOverlay have the same pattern. ShareFeedController uses spToPx, dpToPx and getScreenWidth to build the title bitmap. TextBitmapFactory sets an 18sp text size. TabViews and AudioRecordLayout call context-free overloads such as dpToPx(40.0F) and dpToPx(66). Because of those, DisplayUtils needs overloads without a context and with a float argument, and they should behave as before. I still need to check that. ShareFeedController keeps other e.u.ui imports such as ActivityUtils, so only the DisplayUtils2 import changes there. More files beyond these probably reference DisplayUtils2, and a project-wide search should find them all.

For testing, I would render each overlay at a fixed density, say 3x, and compare the button bounds and label coordinates with the current output. The 32dp button width and the 24dp baseline offset should come out to identical pixels. In ShareFeedController, the share-image bitmap dimensions for a given title and screen width should also stay the same.